Some test comments in BrowseTest start with a "rule:" prefix, for example "// rule: when the header tab's view is rebuilt…". DesignTest has a similar "Rule behind the gallery list:" lead-in. The prefix adds nothing and makes these comments read differently from the rest. Each comment should simply state the behaviour the test checks, as a plain capitalised sentence, with the same meaning.

In BrowseTest, three @Test annotations carry trailing comments that begin with "rule:". They describe how pages show again after the header fragment's view is rebuilt, how the classes popup highlights and cancels, and how the reward cutoff is parsed to seconds and how saving overwrites a stale file. The prefix is noise, and it is inconsistent with how the other tests are described. DesignTest has the same habit in the comment above dispatchedTasksNeverRunInsideEachOther, so I am changing both files together to keep the style uniform.

I will drop the prefix and capitalise the first word. All the wording after the prefix stays exactly as it is, because the comments name specific details worth keeping, such as the 0 when the cutoff does not parse. Only comment text changes. The test names, assertions and behaviour stay the same, so the tests should pass exactly as before. I should still search for any other "rule:" comments in the test sources so none are left behind.